The coordinate-based layer ordering in the crossing package is still written against the old layered-graph interface: its old port type, point fields and per-node position accessors. The grouping support and the layout optimizer now use the shared graph class in app.graph.layout, so this stage no longer fits with them. It should work on that graph directly and take only the graph, the layering and the edge classifier, with no separate layout context. Layer order, group borders and port handling should come out as before, so layouts stay stable while the rest of the pipeline moves over.

Today the stage takes a LayeredGraph, a Layering, an EdgeClassifier and a LayoutContext. It first finds, for each layer, the lowest and highest coordinate covered by its type-0 nodes, using getPosition and getSize. It then gives every node a provisional coordinate at the layer's median, working by EdgeInfo type: types 6 and 7 interpolate over incoming or outgoing chains, 8 and 9 follow a path to its end points, 1 handles replaced edges (with a special lookup for type 3), 10 handles a two-edge path whose direction depends on ports, and 12 and 13 read the start or end of a group's geometry. Finally it sorts each layer by that coordinate and hands the layering back to grouping. The algorithm is sound. What no longer fits is the vocabulary it uses: GroupingSupport and LayoutOptimizer already work with app.graph.layout.Graph2, getDataProvider, getType, layerCount and layerAt.

I'll keep the algorithm exactly as it is and translate the accessors. The old Point3 "position" is the layer axis and "value" is the cross axis. In Graph2 terms that makes position y and value x, so getPosition becomes getY, getSize becomes getHeight, getCoordinate becomes getCenterX, and setPosition(node, value, median) becomes setCenter(node, x, median). This swap has to be consistent everywhere: in interpolate, in the segment searches for types 8, 9 and 10, and in the sort comparator. One slip would silently give wrong orders rather than a crash. Chain points now come from getPoints, edge points from getBends, getKind becomes getType, and list nodes use value() and next().

The entry point drops its context argument, and the sorter is called with just the layering. The stage still implements CoordinateStage, so I need to check that interface and every caller and move them to the new signature. Otherwise the class stops compiling as an implementation. On the grouping side, group borders are now read from getNodeData(info.owner()).bounds instead of a geometry looked up by group key, and the final hand-off goes through assignLayers.

The port test for type 10 is the least mechanical part. The old isReversed and isMirrored flags become checks on PortConstraint.sides(): SOUTH on the target, NORTH on the source. This is an equality test, so a constraint that allows more than one side never counts as switched. I think that matches the old flags, but I want to confirm it against how the classifier builds these constraints. I also have to check that group bounds are always filled in before this stage runs. computeBounds creates them lazily, so a null bounds at type 12 or 13 would throw here. The existing hazards stay as they are: a type-6 node with no incoming edge, or a type-7 node with no outgoing edge, divides by zero, and equal y values in a segment fall back to the mean of the two x values only in interpolate, while for types 8, 9 and 10 they divide by zero.

Some rejected options: I could have kept a thin LayeredGraph adapter over Graph2 and left this class alone. But the neighbouring classes have already dropped that layer, and an adapter would keep the position/value naming alive in exactly the place where it is most confusing. Passing the LayoutContext through unused would only keep a dead parameter on the interface.

A test should build a small layered graph with bends on long edges, plus a group, and fix the resulting order of every layer. It should cover interpolation along a bent chain, a type-10 path with a SOUTH target port against one with no port, group border nodes taking the left and right edges of the group's bounds, and two nodes with equal center x comparing as equal so their relative order stays put.